When saving a collage fails, the app can crash instead of reporting the error. The file stream also leaks if compressing throws. On top of that, the gallery is asked to index the file even when nothing was written. A failed save should show a clear error without crashing, always release the file, and leave the gallery untouched.

Right now saveBitmap in CollageSaveActivity opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, and closes the stream inside the try. If anything throws first, the stream is never closed. The catch shows a Toast directly, but the collage task probably calls this off the UI thread, so that toast is likely to fail instead of informing the user. After the catch, execution falls through to the MEDIA_SCANNER_SCAN_FILE broadcast, and the comment admits it is sent whether or not the write succeeded.

I'll keep the structure and fix each issue. The stream goes out of the try, and a finally block closes it when it is non-null, logging any IOException from close. The toast is posted through runOnUiThread so it works from a background thread. The catch returns early, so the scan broadcast only runs after a successful write, and I'll update the comment to match. Other save helpers are getting the same close-in-finally treatment. A test should cover an unwritable outputPath: it should show the error toast, send no broadcast, and not crash when called off the main thread.